The store-page test and several sibling photo tests name their fixture images with terse codes like "m2.jpg", "f4.jpg", "e1.jpg" and "m6a.jpg". These say nothing about what each image is for. The image names should describe their role in the test so readers can follow the flow.

In OldStorePageTest the test compresses a blank 400×300 bitmap into the store picture folder as "m2.jpg". It clicks the zoom view and checks that AlbumAct is launched. Then it returns that same name in "result_thuNameList" so the clip step picks it up. The name is only an opaque code, and the same kind of code shows up in the offline rectification, offline inspection and old patrol upload tests. I am renaming the file to "store.jpg". In the others, "f4" becomes "rectified", "e1"–"e3" become "photo1"–"photo3", "m6" becomes "frame" and "m6a" becomes "album". That way each name says what the image stands for.

The one rule that matters is that the name written to disk and the name handed back as the picked album entry change together in each test that picks from the album. The activity looks the file up by that name, so if the two drift apart the flow breaks. No assertions change. The tests should still reach the clip intent, the photo strip counts and the upload record counts exactly as before. Only the fixture names are different.